The three gesture hints over the Polyv player (brightness, volume, and the fast-forward/rewind position) each carry their own copy of the same show-and-hide logic. That logic casts the view to a TextView, sets the text, makes it visible, and when the finger is lifted keeps it up for a second before hiding it again. Any fix or tweak to that timing has to be made three times, and the copies can drift apart. The three hints should share one implementation. The text they show, their public calls (including hide()) and what users see should stay exactly as they are.

Today PolyvPlayerProgressView, PolyvPlayerLightView and PolyvPlayerVolumeView are near-identical. Each keeps a Context and a TextView and has a HIDE_DELAY of 1000 ms and a hideRunnable that calls hide(). Each constructor calls hide() straight away. Each setter follows the same steps. It removes any pending hide, sets the formatted string, makes the view VISIBLE, and posts the delayed hide only when slideEnd is true. hide() also cancels the pending runnable before setting GONE. The only real differences are the string resource and its arguments. The progress view also has its maxValue fallback to durationMs and clamps negative positions to 0.

I'll pull the shared part into a package-private abstract base, PolyvGestureTip. It holds the TextView, the runnable, the delay, the constructor that hides at once, a protected show(text, slideEnd), and the public hide(). context becomes protected because the subclasses need it for getString. Each subclass then just formats its text and calls show. I prefer a base class to a helper object held by each view. The public hide() that callers already use then stays on each type with no forwarding methods, and the constructors keep their (Context, View) signature, so callers probably need no edits. That is still worth a quick check.

Behaviour has to stay the same in the edge cases. A new move while a hide is pending must cancel it, which show does first. An explicit hide() must also cancel the pending runnable. The slideEnd documentation moves to show, and the setters keep their parameter. A test should pin down three things. The hint is gone right after construction. It is visible with the right text during a slide. It is still visible just after a slide ends and gone once the 1000 ms delay has run.